The launch harness prints the user restrictions and hidden apps the app has applied to the device whenever some device admin is active. The check is wrong. It looks at whether any admin at all is active, then queries hidden apps through whichever admin is listed first. When the host device has other admins, or the app's own receiver is not first in the list, the printed state is for the wrong admin or is printed when it should not be. The report should describe the app's own admin receiver only. Separately, the class comment's paragraph on -Downer needs rewrapping.

Right now the report part calls DevicePolicyManager.getActiveAdmins(). It runs whenever that list is non-null and non-empty, and it passes admins.get(0) to isApplicationHidden for every installed package. That quietly assumes the only active admin is the app's own receiver. That holds when -Downer sets up just that receiver, but nothing enforces it. An admin from another installed app, or a different order in the list, would make the harness show restrictions and hidden apps under the wrong admin, or show them when the app itself is not an admin at all.

The fix is to ask about the specific component. Screen.deviceAdmin() already names the app's admin receiver, so I use it. I gate the report on devicePolicy.isAdminActive(admin) and use that same ComponentName for isApplicationHidden. This also removes the null and empty handling for the list, since isAdminActive simply returns false. I'd rather not filter getActiveAdmins() for our component, because that is more code to reach the same answer. I should check whether the List import is still needed. It probably is, because the restriction and hidden lists use it. The user restrictions come from UserManager and are not tied to an admin, so that part stays as it is, only behind the new gate.

A test should set up the app's receiver as owner and confirm its hidden apps are printed. It should also register a different active admin without the app's receiver and confirm nothing is printed. The Javadoc edit only rewraps text.